QrCodeFragment and several sibling fragments pass a bare literal 1000 as the loading-progress dialog id to forwardProgressToActivity and dismissDialog. The fragments should refer to the activity's shared loading-dialog id by name instead, so show and dismiss stay in sync.

In QrCodeFragment, loadUserCode opens progress with forwardProgressToActivity(1000). onTaskResult closes it with dismissDialog(1000) before the Error check, so the dialog closes on success and on failure. The pairing only works because both calls repeat the same magic number. The sibling fragments copy the same literal: MerchantCommunityFragment, AlbumPhotoFragment, MineCollectFragment, LibRankingFragment, CommunitySearchFragment, LibClassFragment and SuperPlayerFragment. If one copy drifts, a spinner never closes. I'll import BaseActivity and use its DIALOG_LOADING constant in both calls. I'm keeping the dismiss-before-error ordering.

I'm not adding a per-fragment constant or a helper on BaseFragment2, because the id belongs to the activity that owns the dialogs. I still need to check that DIALOG_LOADING is public and equals 1000, so behaviour doesn't change. Some nearby comments still say "id 1000". Those should probably be reworded too. In MineCollectFragment and LibRankingFragment, the 1000 passed as page size in libraryClassificationPageParams is a separate value and must stay. A test should check that loading a user code shows the dialog and that both a success result and an Error result dismiss it.